Two small glitches in the watermark text editor. When I pick a text colour, the wh swatch keeps its highlight after I tap any other colour, so two swatches look selected at once. Only one should look selected, whichever I tap. The weekday in the watermark is also wrong whenever I pick a date other than today: it always shows today's weekday. That is misleading on a timestamped photo. The weekday should match the date shown, whatever date is chosen in the picker or used by default.

The colour picker in onClick highlights the tapped swatch and clears the backgrounds of the others. There are seven swatches: black, red, blue, green, violet, whiltColor and wh_mColor. The wh_mColor case already clears all six others, including whiltColor. No other case clears wh_mColor, though. Once wh has been tapped, its highlight stays on top of whatever is chosen next. The comment in the wh case even records the lopsidedness.

The fix is to make every case clear wh_mColor as well. There are six cases: black, red, blue, green, violet and whiltColor. I could pull this into a helper that clears all seven swatches and then lights one. That would be tidier and would stop this kind of omission from coming back. But the file repeats the same explicit block in every case, and I want a small, easily reviewed change. So I'll add the missing call to each case and reword the wh comment to say that every swatch clears the other six. The text colour logic in each case stays as it is.

The weekday bug is a format mismatch. getWeek builds a SimpleDateFormat with "yyyy-MM-dd", starts from Calendar.getInstance(), and parses inside a try. The dayStr it receives uses dots. The editor's date picker writes "yyyy.MM.dd", and the app-wide date helper also formats today as "yyyy.MM.dd". So the parse fails, the calendar keeps the current time, and the weekday shown is always today's. The comment above the getWeek(dayStr) call describes exactly this. For today's date the result happens to be right, which is probably why it went unnoticed.

I could convert dayStr to dashes before calling getWeek, or try both patterns. But every source of dayStr I know of uses dots, so the simplest consistent fix is to change getWeek's pattern to "yyyy.MM.dd". Then the stale comment at the call site goes away. I still need to look for any other caller of getWeek that passes a dashed date. If one exists, it would now fall back to today's weekday the same way, and would need its input changed or a second pattern. I also want to confirm that whatever fills dayStr on first load comes from the helper's dotted format, not some other source.

On edge cases: SimpleDateFormat is lenient by default. A malformed but dotted string might therefore roll over into a nearby date rather than fail. That isn't new behaviour, and the picker should only produce valid dates. An empty or null dayStr would still hit the failure path and show today's weekday. I'll leave that fallback alone. The calendar-to-weekday mapping after the parse isn't affected by the change.

For tests, the weekday is the clearest thing to pin down. Pass getWeek a fixed dotted date in the past whose weekday is known and assert the label, and do the same for a date in another month and year. That proves the string is actually parsed rather than defaulted to now. Add a check that a dashed string no longer parses, so any remaining dashed caller shows up. For the swatches, tap wh, then each other colour in turn, and assert that only the tapped swatch has a background. Then reverse the order, tapping each colour before wh.